The full-screen gift dialog no longer fits the current gift adapters and request helper. The item adapter it refers to is now a different class, the view holders expose their bindings differently, and requests are started differently, so the dialog does not build. Its gift image loading also uses an unclear Glide call. The dialog should work as before: it loads the gift list, coin balance and banner when opened, shows and clears the selection marker, sends the selected gift with repeat taps blocked, and counts down free gifts. The gift image should scale to fit inside its square.

Right now the dialog casts each inner page list's adapter to AdapterGiftItem and reads and writes the selection through getSelectedIndex and setSelectedIndex. It reaches into holders through a nullable binding property on both GiftPageAdapter.GiftPageViewHolder and AdapterGiftItem.GiftViewHolder. Requests run by handing HttpToolkit small wrapper objects: FetchGiftListFunction, FetchCoinFunction and FetchBannerFunction, each built with the dialog and null, and GiveGiftCoroutine for sending. The item adapter is now GiftAdapter, with a GiftViewHolder that exposes a non-null mBinding and a public mSelectedIndex property. GiftPageAdapter already writes mSelectedIndex for page 0, and its holder hands out its binding through getBinding(). Both adapters now take an AppCompatActivity instead of BaseActivity, which matches the activity type the dialog already imports.

For the requests, I want executeRequest to take a block and call the dialog's own work inside it, probably as suspend functions: fetchGiftList, getCoinNum and getBanner. Sending becomes a block calling giveGift(position), and ::onSendError stays the error handler. I still need to check that those members exist with matching signatures and do what the wrapper classes did, including updating the coin text and the list. Passing a lambda keeps the request logic next to the state it touches, so I don't need a class per call that carries a back-reference and an unused null argument.

The selection code should keep its behaviour. When showAnim is set, the item adapter's index is reset to -1 before the old marker is hidden, and that becomes a direct assignment to mSelectedIndex. sendGift reads mAdapterGift.mSelectedIndex in place of the getter. It still disables mTvGift before the request starts, so only onSendError turns it back on. In the countdown path I swap in the new holder types. Because getBinding() and mBinding are non-null, the existing recyclerView null check and the "?: return" fallbacks become redundant. They are harmless, so I leave them rather than reshape the control flow. The force-unwrap of giftUserNum still relies on the earlier early return for a null count.

The Glide chain calls .b() after override(size, size), and what that method is meant to do is unclear. I replace it with centerInside(), so the gift image keeps its aspect ratio and fits within the square box set by override. That matches how a gift preview should look.

Edge cases to keep in mind: findViewHolderForLayoutPosition can still return null or a different holder type for off-screen pages, and the existing "is" checks cover that. The inner adapter cast will throw if some page ever installs a different adapter, just as it does today. mSelectedIndex can be -1 when sendGift runs, so giveGift needs to cope with that the same way the old coroutine did. That needs a look.

A test should check several things. Opening the dialog fires the three fetches. After a showAnim switch the inner adapter's mSelectedIndex is -1 and the old marker is invisible. sendGift passes the current selected index and leaves the button disabled until an error re-enables it. Decrementing a free gift down to zero swaps the count for the price. The image is loaded with center-inside scaling at the overridden size.